The settings composables, and several other Compose screens with them, type their modifiers with local wrapper types instead of Compose's own Modifier. In SettingsLambda that means ComposeModifier and ModifierCompanion.INSTANCE. Elsewhere the same idea goes by BaseModifier, UiModifier, Modifier2 and ModifierCompanion.EMPTY. Because of this, the code does not line up with the real androidx.compose.ui.Modifier API. It is hard to read next to ordinary Compose code, and values cannot be passed cleanly to or from standard APIs. Modifier values and the empty starting modifier should use Compose's Modifier and Modifier.Companion everywhere, and rendering behaviour must not change.

Right now every modifier chain in SettingsLambda is held in a ComposeModifier local. The starting point is ModifierCompanion.INSTANCE, either directly, as in the fillMaxWidth call for the registration-source sheet and the item modifier in the memory branch, or through the shared local named modifier at the top of invoke. Other files follow the same pattern under different names: BaseModifier and UiModifier in the renderer, Modifier2 in the callback class, and ModifierCompanion.EMPTY in the pricing debug screens. These are probably just aliases for the real Compose types, but as written they hide which API is involved.

I want a purely nominal change. Every local typed ComposeModifier becomes androidx.compose.ui.Modifier, and every use of ModifierCompanion.INSTANCE becomes Modifier.Companion. That includes the invoke-level local, which I type as Modifier.Companion so its declared type still matches the companion object it holds. I add one import of androidx.compose.ui.Modifier. The helpers that consume these values stay as they are: PaddingModifiers, SizeModifiers, SemanticsModifiers, ScrollModifiers, ModalModifiers, LayerModifiers, ModifierExtensions, Layout2.materializeModifier and UiHelpers.applyModifierWithWeight. So the call sites only compile if their parameter and return types already are, or are being changed to, Modifier. I still need to check each helper's signature and fix any that still declares the old wrapper.

I could keep the wrapper types and only add conversions where they meet real Compose APIs. I rule that out because it adds adapters on every call path and leaves two names for one concept. I could also add a local alias class. That only renames the problem again. Using the real type directly matches what the other files are moving to, so the codebase ends up consistent.

Typing the shared local as Modifier.Companion rather than Modifier keeps it assignable wherever a Modifier is expected, since the companion is the empty Modifier. It also matches the neighbouring files. The memory-item case needs care. itemModifier starts as Modifier.Companion but is declared Modifier, because it may later be reassigned to a chain carrying the "memory:about" shared element for a READY item with a non-blank summary. It must not be narrowed to the companion type.

Nothing else in the bodies moves. Padding values, test tags, the 0.95F sheet height, scroll wiring, and the order of node creation and remembered slots all stay the same. The inner column still carries verticalScroll, and the padding arithmetic for the bottom inset is unchanged. Other files that still refer to ComposeModifier or ModifierCompanion need the same treatment. Once nothing references the old wrapper types, they can probably be deleted, but I will confirm with a project-wide search first.

Tests should show that behaviour holds. Rendering the registration source sheet should still find the "registration-source-sheet" test tag with the same padding. The channel dropdown should still show the "all" entry followed by the channel items, each with its horizontal padding. The detail sheets should still fill the width and 95% of the height. A compile of the whole module is the main guard, because a missed helper signature shows up there as a type mismatch.